In the realtime game screen's menu dialog, the third entry (the scoreboard/leaderboard option) does nothing when tapped. Players expect it to open the Google Play Games leaderboard for the game, so that menu item needs to actually show the leaderboard.

The dialog builder in network_realtime dispatches on `which`. Index 3 launches a view intent for the developer page, but the `which==2` branch is empty, so selecting that item silently does nothing. The activity already holds a `mGoogleApiClient`, and sign-in is handled with `RC_SIGN_IN`. The natural fix is to have that branch ask Play Games for its leaderboard intent through `Games.Leaderboards.getLeaderboardIntent` and start it with `startActivityForResult`, using a dedicated request code. That is better than building a raw intent by hand. I'll pick 9000 so it doesn't collide with the sign-in code of 9001.

The leaderboard ID is still a placeholder, "YOUR_LEADERBOARD_ID". It has to be replaced with the real ID from the Play Console, probably in resources later. The call probably only works when the client is connected. This item is reached from the signed-in flow, but whether `mGoogleApiClient` is always connected at that point still needs a look. I'll keep the launch in a small helper method beside the dialog code.

A test should sign in, click item 2 in the dialog, and check the next activity started for result. It should have request code 9000, the action "com.google.android.gms.games.VIEW_LEADERBOARD", and a "leaderboard_id" extra equal to the placeholder.